The inspector's "Forgot password?" flow on the login screen has no test coverage. Nothing checks that a registered inspector, identified by mobile number, gets the stored password e-mailed and the screen closes. Nothing checks that an unknown number is refused with "Email / Mobile No not registered", that the screen stays open and that no mail goes out. This job (26) should be covered alongside jobs 3–6 in the inspector account tests. Other test classes will need the same login and forgot-password steps, so those steps should be shareable rather than copied into each class.

InspectorAccountTest currently keeps its own private login helper. The helper builds Loginactivity, types the user and password into et_email_login and et_password_login, notes ShadowToast.shownToastCount(), and clicks button_login. It then waits until either an activity has been started or a new toast has appeared, and returns TestSupport.started(login), which is null when the screen stayed put. Several tests rely on that helper: the successful login to HomeActivity, the refusals for a wrong password and for empty fields, and the password change that has to take effect on the next login.

Job 26, the forgotten password, is not exercised anywhere. Other suites need a login step and a forgot-password step as well; FreeAccessTest, for instance, drives its own login and sign-up screens. So I am moving login into TestSupport as a static method with the same behaviour. I am also adding a forgotPassword helper there, parameterised by the login activity class, the link id, the expected forgot screen class, the field id, the send button id and the typed value. It clicks the link and asserts that the started intent targets the expected screen. It then builds that screen from the intent, so the test follows the real navigation rather than launching the screen directly. It types the value, clicks send, waits for a new toast and returns the activity so the caller can check isFinishing(). TestSupport then needs imports for assertEquals, TextView and Robolectric. Keeping the helper generic costs little and lets the user-side screens use it later.

In InspectorAccountTest every call site switches to TestSupport.login, and the private method goes. ShadowToast is no longer used directly here, so its import can go. assertFalse and assertTrue are needed for the new test. The class javadoc should mention job 26.

The new test checks the refusal first with an unregistered number, 9000099999. The toast must read "Email / Mobile No not registered", the screen must not be finishing, and the fake mail service's outbox must still be "[]". Doing the refusal first keeps the outbox check simple. It also guards against a bug where the screen sends a mail before confirming the number is registered.

Next comes the known inspector's number, 9876543210. The toast must read "Password sent to your registered Email" and the activity must be finishing. The outbox must contain exactly one message, addressed to inspector@example.com, with subject "Your password" and text "Your password is insp@123". That is the e-mail on record for the number, not the typed value, which matters because the lookup is by mobile number. I compare the whole JSON string so that duplicate sends or extra fields are caught.

One edge case is the wait condition. forgotPassword waits only on a new toast, so if the screen finishes before or after the toast the isFinishing check could race. The screen probably shows the toast and finishes in the same callback, but that still needs a look. Each test starts from TestSupport.server() in setUp, so the outbox should be empty at the start. I am assuming the server resets per test, and that also needs confirming.